The touch-handling state for word selection is hard to follow because the field names say the wrong thing. The flag that marks an active selection is called tutorialShown, and the fields for the drag's start Y and current Y have each other's names. We want names that match what they hold, with the same behaviour, so later fixes do not misread the code.

Today, on ACTION_DOWN the screen stores the press Y in touchY and the current Y in touchDownY. On ACTION_MOVE it updates touchX and touchDownY. So touchDownY is really the live finger Y and touchY is the fixed start Y. GameScreen reads them the same crossed way: the start row sx comes from touchY, the end row ex comes from touchDownY, and the hint start Y comes from touchDownY. The tutorialShown flag is set true on most touches and false on release or when the level ends. It gates the cell-selection block, so it really means "a selection is in progress". The code behaves correctly; only the names mislead.

I rename tutorialShown to selecting and swap the touchY and touchDownY names. Every reader must change at the same time, or the behaviour flips: the down and move handlers, the row calculations and bounds check, the hint start, the reset when the level ends, and the redraw condition. A small rename is the right fix here. Rewriting the selection logic would risk changing behaviour in a pure refactor. A test should check that dragging across the grid still selects the same start and end cells, and that the hint animation still starts at the current finger position.